When a push notification carries an openoption that is not a number, or an empty one, tapping it opens nothing at all. The app should fall back to a plain launch of its start screen, so users are never left with a dead tap.

Right now NotificationOpenedHandler switches on Integer.valueOf(openOption). Any non-integer value, including an empty string, throws a NumberFormatException. The surrounding catch only prints the stack trace and skips startActivity, so nothing opens. The push number is already put on the intent before the switch, so a plain launch would still carry it. I'd rather not widen the outer catch to start the activity, because that would also hide unrelated failures. Instead, I'll move the conversion into a small helper that catches only NumberFormatException and returns -1. That value matches none of the numbered cases, so it lands in the switch's default branch, which the comment says is the plain launch.

The test that asserted nothing is followed for openoption "x" now has to assert the reverse. A tap should reach SplashActivity within the wait. The rest of that test, publicpush turned off so nothing shows, stays as it is. An empty openoption is probably worth its own case too.